The dialog binding classes, including the common selection dialog binding, do not compile. They import and use the resource classes as `R$id` and `R$layout`, names that Java source does not resolve. Every dialog that depends on these bindings is blocked. The bindings should build and refer to the app's layouts and view ids in the normal way, with inflation and view lookup behaving as before.

`LayoutCommonDialogBinding` imports `com.zendeza.progress.R$id` and `R$layout`. It inflates `R$layout.layout_common_dialog` and looks up `tv_cancel`, `tv_sure` and `tv_title` through `R$id`. The `id` and `layout` holders are nested inside `R`, and source code reaches them as `R.id` and `R.layout`. The dollar-sign spelling is probably not resolved by the compiler, so the imports fail and so do the constant references that depend on them. The fix is to import `com.zendeza.progress.R` once and qualify each reference through it. I could import `R.id` and `R.layout` separately, but the single `R` import keeps the call sites readable and is the usual Android form.

Nothing else in the class needs to change. Inflation stays unattached with an explicit `addView` when `attachToParent` is true. The lookups keep their order and stop at the first missing id. The same broken imports appear in the bottom common, operate, note and pay-tips dialog bindings, so they need the identical edit. Other files probably share the pattern too and still need a search. The main check is a clean compile. A test that inflates `LayoutCommonDialogBinding` should find all three TextViews, and one that removes a view should name that view's id in the exception.